The GraphQL schema has renamed the custom-field value input. Its fields are now customFieldId, customFieldValueId and value, where they used to be field_id, value_id and string. Our create-request mapper still builds the input with the old names, so it fails against the regenerated types. It needs to send the new names with the same meaning.

Today convertToModel in GraphQLCustomFieldAssociationToCustomFieldValueMapper builds CreateRequestCustomFieldsValueInputType from a CustomFieldAssociation. It force-unwraps field and value, so a missing one throws. The field id goes in field_id. A non-empty value id goes in value_id. When the id is empty, the value's text goes in string instead, so exactly one of the two optional inputs is set. The regenerated types use customFieldId, customFieldValueId and value, so I only rename the arguments and keep the either-or rule. I also update the comment so it names the new fields. I am not copying the mapNotNull/safeLet approach from the update-request and payment paths. Changing throw-on-missing into drop-on-missing would change behaviour here, and this task is a rename.

The same rename is probably needed wherever these input types are built. That includes the update-request and payment inputs and the other renamed query arguments, so I should grep the project for the old names. A test should check three things. With a non-empty value id, only customFieldValueId is set. With an empty id, only value carries the text. customFieldId always matches the field's id.